The language checklist listener updates the "selected count" label with a bare numeric resource id passed to getString. That number breaks silently whenever resources are regenerated, and it says nothing about which string is meant. The lookup should name the string resource symbolically so it stays correct and readable.

In LanguageCheckListener, both branches of the check-change handler end by formatting the count label. They call activity.getString(2131952118) with checkedItems.size(), where activity is the SettingActivity taken from the adapter's context. The integer is a literal copy of a generated resource id. If resource ids are reassigned, this call would quietly fetch the wrong string or fail. I want to switch to the symbolic R.string.selected_count, which means importing com.cyletia.android.translator.R. The same sweep probably applies across the support package, since the ad, dialog and watcher classes hold similar literals.

The literal appears twice, once in each branch of the handler, and both need the same replacement. The format argument and the refresh after each change stay as they are. A test should check that the label shows the formatted count after one item is checked and again after it is unchecked. It should also confirm that the selected_count resource still takes one integer argument.